The swipe-back analytics base activity has accumulated public helpers that nothing uses any more: a navigation-path getter, a method that re-applies the current page's action parameters, and a "last page code" lookup that falls back to the current fragment. They widen the API subclasses can lean on and keep an extra import alive. Trim the class down to the statistics behaviour actually in use, without changing how page actions are reported.

In AnalysisSwipeBackActivity, activityPageAspect calls AnalysisManager.requestPageActionHttp and then delegates to a private setViewActivityActionPage, which builds RequestParams with c_page_code taken from getCurrentPageCode. The only other caller of that private method is resetCurrentPageCode. Next to these sit getNavigationPath, a thin wrapper over PathRecord.getInstance().getFullPath(), and getLastPageCode(AnalysisSwipeBackActivity). That method returns the given activity's own last page code, or if it is empty and a base fragment exists, the fragment's. Nothing in this file calls any of these three, and I believe no subclass does either. Since all of them are public, I still need to search the project for callers of getNavigationPath, resetCurrentPageCode and the one-argument getLastPageCode before deleting them. The no-argument getLastPageCode that the helper relies on is a separate method, and I'm keeping it.

With resetCurrentPageCode gone, setViewActivityActionPage has only one caller. Its body can go straight into activityPageAspect, right after requestPageActionHttp, so the order and the parameters stay the same. Dropping getLastPageCode leaves TextUtils unused, so that import goes too. requestActionPage is unchanged. If a test exists, it should confirm that activityPageAspect still sends the pending page actions first and then sets c_page_code from getCurrentPageCode. The project should also still compile with no references to the deleted methods.